On the cash-withdrawal screen, the card picked for a withdrawal depends on the order of the card list. A card marked as default for withdrawals that comes before the quick-pay card gets chosen, and the screen then acts as if there is no quick card. The quick-pay card should win wherever it appears in the list. If there is no quick card, the first default card should be used. This screen should also match the recharge screen in how it shows the available balance, requests the card list and registers itself with the app.

Right now the loop over bankCardListInfo.getResult() stops at the first card that is either a quick card (getBankCardIsQuickCard() == 1) or has default-draw status 0. If a default card comes before the quick card, it becomes selectedBankCard, hasDefaultCard is set, and hasQuickCard stays false. The existing comment even states this as the behaviour. The quick card then depends on where the server happens to list it, which is the bug.

My fix keeps the single pass and changes when it stops. A quick card still sets hasQuickCard, takes selectedBankCard and breaks. A default card no longer breaks. It is taken only while hasDefaultCard is still false, so the first default card stays the fallback and a later default card cannot replace it. If a quick card shows up later, it overwrites selectedBankCard. In that case hasDefaultCard stays true next to hasQuickCard. I need to check how the code after the loop reads those two flags together. A quick card is probably checked first, but I have to confirm that. I could also do two passes, one for the quick card and one for the default card, but the single pass with the guard is shorter and keeps the flag resets where they are. I also rewrite the comment to describe the new rule.

Edge cases: an empty list leaves both flags false and selectedBankCard as whatever it was before, same as now. A list with only default cards picks the first one. A list with a quick card after several default cards picks the quick card.

The other changes bring this screen in line with RechargeActivity. Activity registration moves from CommonUtils.addActivity to App.getInstance().addActivity, which needs the App import. The card query uses postJson. The balance is formatted with CommonUtils.formatNumber using "#,##0.00" in place of formatMoney. The empty-balance branch still shows "0.00". A test should feed lists in each order (default then quick, quick then default, two default cards, no matches) and check selectedBankCard and hasQuickCard.